The start flow can strand users or jump ahead of them. If someone presses back on the splash screen before its five-second wait ends, the next screen still opens later. On the permission screen with no network, resuming the screen or getting a location-permission grant can move the app forward even though the "Try again" state is showing. The start ad screen, when no ad has loaded, stays empty with an invisible close button and ignores back, so the user is stuck. Leaving the splash should cancel it. Without a network the permission screen should wait for "Try again". An empty ad screen should close.

Today the splash probably schedules its move to CheckPermissionActivity with a delayed post on the main looper and never cancels it. So backing out of the splash and destroying it still lets the callback fire and start the next activity from a screen the user has left. The fix is to cancel that pending work when the user leaves, whether through onBackPressed or destruction. Only guarding inside the callback would still leave the posted work tied to a destroyed activity. The test builds a second splash, presses back, runs pause, stop and destroy, idles six seconds, and asserts that nothing was started.

For CheckPermissionActivity, the old test deliberately stopped at visible() without resuming, because onResume moves on as soon as location is granted, even with the network off. That is the bug: the no-internet state with btn_check_network visible can be skipped on resume. The same risk applies to the permission callback. I want both paths to check the network too, so with no connection they only show the no-internet state. Now the test launches the gate normally and delivers a granted result for request code 262. After a resume it asserts that nothing started and that the activity is not finishing, and tapping the button once the network is back still leads to MainActivity. The StartApp walkthrough needs the same "Try again" step when it restarts without a network.

AdsActivity with no loaded ad leaves rl_ads_splash empty and keeps img_close INVISIBLE even after seven seconds. Back is swallowed, so nothing lets the user out. Showing the close button would still leave a blank screen, so I would rather have the activity finish as soon as it sees there is nothing to show. The test becomes startAdWithoutALoadedAdCloses and asserts isFinishing() right after launch. I still need to check where the activity goes next when it finishes this early.

Edge cases: a back press after the five seconds should keep today's behaviour, and rotation or plain pausing of the splash should probably not count as leaving. Other tests elsewhere change with this, such as the chart labels, widgets, and the lock screen notification, but they are separate concerns.